The SQLite emoji data source no longer compiles against the current shared code. The logging helpers it calls and the emoji bundle field it fills have been renamed, and code outside its module needs to construct the class, which it cannot do today. It should build again and be usable across modules, with its behaviour unchanged.

Right now SqliteEmojiDataSource is declared internal. It opens the emoji database read-only inside runSuspendCatching and logs the outcome: AppLog.warn with the throwable on failure, AppLog.tagged on success. When reading rows, it builds EmojiBundle with a variations argument split on commas, or an empty list when the column is null. The logging API has moved to explicitly named methods; the other call sites now use warnWithThrowable and debug. EmojiBundle's parameter is now called variants. So this file has to follow those renames: warnWithThrowable keeps the throwable in the failure log, debug replaces tagged for the success message, and the constructor argument becomes variants. I also drop internal so wiring code in other modules can create the class.

I am not adding compatibility shims or aliases for the old names. Renaming the call sites keeps the code consistent with the rest of the project. The null-to-empty-list handling and the comma split stay exactly as they are. The open-database behaviour is unchanged too: a failure still yields a null database. A test should check that a row with a null variations column produces an empty variants list, and that an unopenable file results in a null database rather than a thrown exception.